Any web page shown in the embedded web view fragment crashes the app as soon as it asks to share. The fragment's share callbacks are still unimplemented stubs. The fragment also no longer matches the updated web view listener contract, which now passes the newer share content type and adds a share-button toggle. Pages hosted in this fragment should be able to open the usual share sheet (WeChat friends, Moments, QQ, QZone) or share straight to a platform they name. Each share should be tracked against the hosting screen, the same way sharing works elsewhere in the app.

Right now `WebViewFragment` implements `launchShare`, `launchShareToPlatform` and `setShareData` with `TODO("Not yet implemented")`. Any page that reaches one of them throws `NotImplementedError`. Those overrides also take `ShareData.JSShareBean`. The `WebViewListener` interface has moved to `ShareInfo.ShareContent` and now also declares `showShareButton` and `showErrorPage`, so the fragment has to be brought in line. It also calls `createFragmentViewModel(this, …)`, `webviewController.destroy()` and `showErrorView(…)`. I probably need to switch these to the single-argument `createFragmentViewModel`, `release()` and `showErrorPage(listener)` to match the base classes and the controller, and I should confirm those signatures.

I don't want the share dialog and platform logic written inline in the fragment. I'll put it in a small class that takes an `Activity` and a `PageAware`, so any web host can reuse it. The fragment keeps it in a lazy property built with `requireActivity()`, which means it is only created once a share is actually requested, after the fragment is attached. For tracking, the fragment implements `PageAware` by delegating to its activity's `pageInfo()` and returns null when the activity isn't `PageAware`. That way share events are attributed to the screen that hosts the fragment.

`launchShare` opens a fresh dialog each call, so the click handlers use that call's content and post 1 to that call's LiveData. `launchShareToPlatform` converts the page's platform value to a `SHARE_MEDIA` by comparing it with `PlatformItem.channelName`, so "1" maps to WEIXIN, "2" to WEIXIN_CIRCLE, "4" to QQ and "5" to QZONE. When nothing matches, for example "3", it returns false and shares nothing. This also means the renamed `channelName` and `createWeixin…` factories on `PlatformItem` are used here.

`setShareData` and `showShareButton` become deliberate no-ops, because this fragment has no share button of its own. One edge case: QQ and QZone need the storage permission, and without it the click only requests permission and shares nothing.

Tests should pin down the following. `launchShareToPlatform` returns true and shares to WEIXIN for "1", and returns false for an unmapped code. Tapping a platform in the sheet posts 1 to the LiveData. `pageInfo()` forwards the activity's value and is null when the activity isn't `PageAware`. A share request no longer throws.